The XJL source reader decides where to emit ";" and blank lines by comparing element type codes against bare numbers such as 11103, 11107, 11111 and 11131. The builder, cloner and walker hard-code the same numbers. Nobody can tell which element kind a number means without looking it up, and a typo or a changed code would fail silently. The reader should refer to element kinds by readable names drawn from one shared definition, so the codes stay consistent across the XJL classes. The generated Java text must come out exactly as it does now.

Today the reader's output rules are keyed on integer literals from xolGetTypeAsInt(). An import is followed by a line separator unless its next sibling is 11103. A member of type 11107 gets a trailing ";" unless its "c" attribute is "abstract". A field is followed by a blank line unless the next sibling is 11106. Bodies of 11131, and if-branches of 11131 or 11138, are closed with ";". Super calls and prefix or postfix expressions end with ";" only when their parent is 11111 or 11114. The logic is sound. The trouble is that the meaning lives only in the comments, and the same numbers are repeated in AXJLDocumentWalker's switch, in XJLCloner and in XJLBuilder.

The cause is simple: there is no single named vocabulary for the type codes. Each class grew its own copy of the literals. I want all of them to use constants in CXJLElement, such as I_IMPORT, I_METHOD, I_FIELD, I_BLOCK, I_TRY, I_SWITCH, I_INVOKE_METHOD, I_EXP_POSTFIX, I_ASSIGNMENT and I_ANONYMOUS_CLASS_DECLARATION. Readers of the reader code will then see "parent is a block or a switch" instead of "11111 or 11114".

I considered an enum, but xolGetTypeAsInt() returns an int and IXOLElement would have to change to carry it. The walker also switches directly on that int, so its case labels need compile-time int constants. Plain static final ints in one class fit all of that. Private constants inside the reader would only move the duplication around, since the walker, cloner and builder need the same names.

Every name must map to exactly the number it replaces, or output shifts without any compile error. So I check each one carefully. 11103 is I_IMPORT, 11106 is I_FIELD, 11107 is I_METHOD and 11111 is I_BLOCK. 11112 is I_TRY, 11114 is I_SWITCH, 11131 is I_INVOKE_METHOD and 11138 is I_EXP_POSTFIX. 11150 is I_ASSIGNMENT and 11152 is I_ANONYMOUS_CLASS_DECLARATION. The negated tests need the same care. read_while_testSingle appends ";" for anything that is not a block, try or assignment. The anonymous-class check suppresses the comma only for that one sibling type. I'm keeping every comparison operator and every boolean combination as it is, including the "abstract" attribute test next to I_METHOD. The existing comments still cite the numeric codes. That is useful as a cross-reference, so I leave them alone for now.

Beyond this reader, the walker's switch, the cloner's newIXOLElement calls and the builder's newIXJLElement calls all move to the same names. That includes codes the reader never uses, like I_XOL_DOM_DOC, I_XJL_JAVADOC, I_TYPE_CLASS_INNER and I_TYPE_CLASS_LOCAL. The reader needs an import of CXJLElement. The walker lives in the same package, so it probably needs none. I still need a look for any other class in the project that compares type codes numerically, so the conversion is complete rather than partial.

For tests, the key point is that behaviour does not change. A round trip over a representative source should give byte-identical text before and after. The source should include imports followed by imports and by other elements, adjacent fields, and abstract and concrete methods. It also needs if/else-if branches with invocations and postfix expressions, while loops with single statements, and super calls and prefix or postfix expressions inside blocks and switches. Anonymous class creation with arguments belongs in it too. A small test asserting each constant's numeric value would also pin the mapping, so a later edit to one constant cannot quietly change the codes the reader relies on.